The account card cannot show the reader's point account. The conversion from the server's point account to the card's state throws every time it is called, so the balance refresh fails. The card should show the balance, the earned total (also in yuan, the way the benefits page shows it), today's and total reading time in minutes, the VIP text and the level.

At the moment toMembershipState on UserPointAccountDto throws "no body for toMembershipState". Its comment says the card's level, VIP and balance texts are required and nothing says what they look like. Probably refreshPointAccount in BalanceRefreshCoroutine hits this, so the card never updates. The member poll is also getting a body, and it goes through refreshPointAccount, which makes this gap block it too. I'll build UserPointAccountUi positionally. The raw fields pass through as they are. The balance and earned total also get their plain toString texts. The yuan text reuses SignInConstants.formatYuanAmount rather than a second formatter, so it matches the benefits page. Reading times become "n分钟", because "0分钟" is already the card's empty text.

With no source for the VIP and level formats, I'll use the plainest forms: "VIP" followed by the level, or an empty string when isVip is false, and "Lv." followed by the level. I need to check that the argument order matches UserPointAccountUi's constructor, since every field is passed by position. A test should cover a non-VIP account giving an empty VIP text, a zero reading time giving "0分钟", and the yuan text matching formatYuanAmount.